When the birthday module is switched off in a user's module settings, the search screen leaves birthdays out of its results, but nothing checks that this still holds when the screen reloads its results after a background download finishes. A reload could quietly bring hidden birthdays back, showing people a module they chose to hide. I want a test in the search activity tests that pins this down: with birthdays hidden, both the first search and the results reloaded after a successful download must contain only the matching events.

The existing tests in this class check what the search finds, for example that a "rose" query returns both a birthday and an event. The module settings live in the user's userSpareField6 as JSON built by DataMapper.modulesToJson from DataMapper.defaultModules, and a module whose count is 0 is treated as hidden. The search probably filters on that when the typed query runs. But the activity also rebuilds eventsByDate and eventCount when it gets the "downloadok" broadcast, and that reload is a separate path that could skip the module filter. No test covers it, so that gap could come back unnoticed.

I set up a family user with the "main_birthday" module's count at 0 and save the field through updateUserField. Then I add an event, "Rose garden visit", ten days out, and a birthday, "Grandma Rose", dated thirty years back in the current month. Both contain "rose", so without the filter both would match. I type "rose", wait for searchTask to reach FINISHED, and assert that only the event comes back, through the same found helper the other tests use. That shows the starting state is right before the reload happens.

Next I send the "downloadok" broadcast to the app's own package and let the main looper idle. I assert eventCount is 1 and that every CalendarItem in eventsByDate is titled "Rose garden visit". I check the reloaded fields directly, rather than reusing found, because those fields are what the reload writes. A leaked birthday would make the count 2 or add a second title. The birthday is built by hand with a UTC GregorianCalendar so its date does not depend on the local timezone. The test only adds imports for CategoryInfo and DataMapper. If the reload turns out to ignore the module settings, this test will fail, and the reload code in the activity will need its own fix.